The device manager exposes the same lookups under several inconsistent names. Devices for a user are fetched with getDevicesByUserId in some places and getDeviceList in others, a device with getDeviceById, and state checks carry long names. Call sites should all use one short, consistent set of lookup names so the API is easier to read and keep straight.

This details screen looks up its device through BleDeviceManager in three places. The lookups in onCreate and onResume use getDeviceById(deviceId). onRefresh uses getDevicesByUserId with the login user id to check whether the device is still in the list. The manager is being moved to a shorter naming scheme: getDevice for one device, getDevices for a user's list, getConnectState, and isBleEnabled. The old names need to go from every caller. Elsewhere getDeviceList, isBluetoothEnabled and isBluetoothOpen collapse into these names too, and other screens and utilities change the same way.

This is a pure rename, so behaviour here should not change. A null device still returns early in onCreate and onResume, and onRefresh still guards against a null or empty list. I still need to confirm that the new getDevice and getDevices return exactly what the old methods did, including null for unknown ids. Tests should pin down that lookups by id and by user return the same results as before, and that a missing id still yields null.